An SFTP transfer can crash the app when the file-browser fragment is detached from its activity mid-transfer, for example when the user navigates away or the screen is recreated. The transfer should keep going, or stop cleanly, without crashing, and a cancel request should be seen reliably by the transfer thread.

TransferProgressMonitor.onProgress is called from the transfer thread and posts a ProgressRunnable through fragment.getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException on the worker thread. The returned `running` flag is probably written from the UI thread when stop() runs. It is a plain field, so the worker thread may never see the change, and cancellation may not take effect.

I read the activity into a local once and post only when it is non-null, so nothing is checked twice in a way that could race with detachment. I still return `running` either way, so the transfer's continue/stop decision does not depend on whether a UI update went out. Marking `running` volatile makes stop() visible across threads. A test should call onProgress with a fragment whose activity is null and check that it does not throw and still returns `running`. It should also check that onProgress returns false after stop().